On the feedback (建议) screen, deleting an uploaded picture removes its tile, but its URL is probably still sent with the submission. Only the pictures still in the grid when the user submits should go to the server, so removed images don't end up in the feedback.

The advice form's current test only picks one picture, deletes it, checks the grid drops from 2 children to 1, and then idles for 300 ms. It never submits, so it cannot tell whether the deleted URL still reaches `imgs`. The identity form had the same fault: its delete listener only called `view.deleteItem(position)` and left `url` and `imgUrl` untouched. I expect the advice screen's listener to be the same. It also needs to drop the URL at that position, guarded by `position < url.size()` in case a tile has no finished upload yet, and then rebuild the joined string. The URLs keep the order the uploads finished in, not the order of the tiles. Whether this activity registers with EventBus without unregistering in `onDestroy` still needs a look.

The test should pick two pictures and wait after each pick until the `Uploads` subscriber holds that many URLs, so positions and URLs line up. Then it checks for three children (two tiles plus the add button), deletes the first tile, and checks for two. Finally it fills the text and phone, submits, waits for the activity to finish, and asserts that the last feedback's `imgs` is exactly the second URL.